In the freight-address binding class, the local that holds the view model's title bar observable has a confusing name that doesn't describe what it holds. The same observable has misleading or inconsistent names in the other binding classes. Locals and change handlers across these bindings should be named after the view-model property they read, so the classes read alike and are easier to maintain. Behaviour must not change.

In the freight-address binding's executeBindings, the ObservableField holding the TitleBarViewModel is called JavaLangStringgetThis. That name is unclear and says nothing about its contents. The value comes from viewModel.getTitleBar(), is registered in slot 2 via updateRegistration, and is then read with get() into viewModelTitleBarGet. I want to rename it viewModelTitleBar so it pairs with viewModelTitleBarGet and follows the viewModel-plus-property pattern the neighbouring locals such as viewModelAdapter and viewModelFinishRefresh already use. The declaration, the null check, the registration call and the get() call all need to change together. Nothing else moves: the 0x1f mask, the slot number and the null handling stay as they are.

This is a naming pass, so I'm doing the same in the sibling bindings. In the subject-content, ERP commodity-select and meeting-list bindings, the title-model, action-text and UI-style locals and handlers take the names of the properties they read, for example onChangeViewModelTitleBar and onChangeViewModelProductNameLabel. Any caller of the renamed public handlers still needs a check. A test only has to confirm that the title bar and refresh behaviour is unchanged after a build.